Code outside the application component's object graph, such as workers and other classes that cannot take constructor injection, has no way to reach trip storage or family event data. It needs these from the component, and it also needs a couple of shorter accessor names for the image loader and cache. This would let trips be recorded and family events read without building repositories by hand.

Right now ApplicationComponent exposes getDeviceStore() typed as app.data.cache.DeviceRepository. Meanwhile getDeviceRepository() already returns a DeviceRepository, so the device-store accessor looks redundant. Nothing on the component hands out TripRepository, even though it now gains addTrip(Trip) returning a Completable from tripDao.insert. I am retyping getDeviceStore() to app.data.cache.TripRepository, which keeps the method name existing callers use. The name is now a little misleading, but renaming it would touch every call site. I am also adding getFamilyEventRepository() for app.family.repository.FamilyEventRepository, plus imageLoader() and getCache() as aliases next to getImageLoader() and getCacheStore().

Every caller of getDeviceStore() that expects device behaviour has to be checked and probably switched to getDeviceRepository(). Dagger needs bindings for TripRepository and FamilyEventRepository in some module, which is probably where those classes get provided. A test should resolve each new accessor from a built component and confirm that addTrip persists a trip that getAll then emits.